When a sentence pair's source and target sides are swapped, only the sentences and the alignment are exchanged. The morpheme boundaries and the constituent structures stay on their old side, so they no longer match the tokens they describe. After a swap, every per-side field should follow its side.

The swap method in SentencePair exchanges eSentence and fSentence through a temporary and interns the new eSentence. It then transposes the alignment and re-parses it against the swapped lengths, and this has to happen before normalize(). The per-side fields sourceMorphemeBoundaries, targetMorphemeBoundaries, sourceConstituentStructure and targetConstituentStructure are left where they were. After a swap, the source boundary array still has the old source length, which now belongs to the target. Anything that indexes it by new-source token, probably including normalize's retokenization, can read the wrong flags or go out of bounds. The source tree also still describes the other language.

I'll swap both pairs by reference with temporaries, right after the sentences and before the alignment work, so everything downstream sees a consistent pair. Copying isn't needed because ownership just moves across. A test should swap a pair with unequal sentence lengths and distinct boundaries and trees, then check that each field moved to the other side. Swapping twice should restore the original.